The generated binding classes in the app are inconsistent. They tag root views through an imported R$id class, which is an unclear form that does not fit the normal Android R.id reference. They also resolve included-layout names through several different string helpers that live in different packages. The goal is for every binding class, including HarmonipusBinding, to reference the data-binding tag id in the usual way and to share one string lookup helper, so the code builds and reads consistently.

In HarmonipusBinding the static initializer builds the layouts array with StringResolver.resolve("", ""), imported from lookup. The constructor tags the root with R$id.dataBinding, using an import of androidx.databinding.library.R$id. The sibling binding classes do the same thing through helpers scattered across several places: codec.StringResolver, app.databinding.codec.StringResolver, and strings.StringSource. I want one helper, app.lookup.StringDecoder.decode, used everywhere. I also want the tag id written as the fully qualified androidx.databinding.library.R.id.dataBinding rather than the R$id import. I'm choosing the fully qualified name over importing R because the app probably has its own R, and a bare import could clash with it.

The arguments stay as empty strings, and the call is swapped one for one. The include indices, layout id 2131558728 and sViewsWithIds entries stay untouched. After that the lookup.StringResolver and R$id imports become unused and should go. Whether the old resolver classes can be deleted still needs a look across the remaining bindings. A test should pin down two things: that the binding still inflates, and that root.getTag for the dataBinding id returns the binding instance. It should also check that the decoded include layout name matches what the old resolver returned.